After an Alipay payment, the member-plan screen shows "支付成功" on success and "支付失败" on failure. The expected behaviour is a blank toast text in both cases. The "支付结果确认中" message for a pending result should stay, so the screen matches what the member tests expect.

The handler reads the result status from PayResult. For "9000" it shows a toast saying "支付成功" and then calls OpenMemberFragment.showPaymentResult(fragment, 2). For "8000" it shows "支付结果确认中" and calls fragment.dismissPayDialog(). Any other status gets a toast saying "支付失败". I only need to change the text of the success and failure toasts. The showPaymentResult call, the 8000 branch and the activity getters each branch uses all stay as they are.

I considered dropping those two toasts altogether, but that would break the expectation. MemberTest's failed-payment path waits for the latest toast to equal the empty string, so a toast must still be raised, only with no text. A test should pin three things. A failed payment yields a blank toast and still records the order. A successful one still reaches the result display. The pending case keeps its wording.